A contact's extend info, the snapshot of its phone side kept beside the contact, records the SIP number, the contact's own number and its additional numbers. It does not keep the contact's cloud PBX numbers, which are the extension and the direct numbers. Code that holds only the extend info cannot show or dial a contact's extension or direct numbers. It also cannot list every number a PBX call could reach the contact on. The extend info should carry those cloud PBX numbers and answer these questions, and it should keep working after the native buddy object is gone.

ZmBuddyExtendInfo is built from a ZoomBuddy in fromZoomBuddy. It copies plain values: the phone numbers, whether the contact has additional numbers, and a copied list of the completed additional numbers. It is Serializable, so everything it keeps has to outlive the buddy and survive serialization. Today it holds nothing about the contact's cloud PBX side. The IBuddyExtendInfo interface now declares getExtensionNumber, getPhoneCallNumbersForPBX, getICloudSIPCallNumberObj and getProfileAdditionalNumbersObj, so this class has to implement them or it no longer compiles.

The cloud numbers come from ZoomBuddy.getCloudSIPCallNumber as an ICloudSIPCallNumber. That object only wraps a native handle. Storing it would break serialization, and every read would reach a handle that may be stale by then. I copy its values once at construction with ContactCloudSIP.from and store the ContactCloudSIP, which is Serializable and keeps its own copy of the direct-number list. When the buddy has no cloud number, the field stays null.

The interface methods return Object for the cloud SIP value and for the additional-numbers value. Probably that is because the business module cannot depend on the zmsg types. So getICloudSIPCallNumberObj returns the ContactCloudSIP as-is, and I add a typed getICloudSIPCallNumber for callers inside zmsg. getProfileAdditionalNumbersObj builds a List of AdditionalNumber from the completed additional numbers, passing null for the second constructor argument, and returns null when the list itself is null. I still need to check what that second field means to consumers before I rely on null being acceptable.

getPhoneCallNumbersForPBX collects numbers in this order: the SIP number, the contact's own number, the additional numbers, then the extension and the direct numbers. A LinkedHashSet keeps that order and drops duplicates, which matters because the SIP number and a direct number can be the same string. A small addNumber helper skips null and empty strings through StringUtils.isEmpty, so a contact with no extension adds no blank entry. Direct numbers are stored unformatted, as the core gives them, and I leave them that way here because matching against dialed numbers should use the raw form. getExtensionNumber is null-safe when there is no cloud SIP. Other implementations of IBuddyExtendInfo, if there are any, also need these methods, and I still have to check for them.

Tests should cover these cases:
- A buddy with no cloud number gives a null extension, a null cloud object, and a PBX set containing only the non-empty legacy numbers.
- A buddy whose extension equals one of its direct numbers appears once in the set, in first-seen order.
- Empty strings never appear in the set.
- Null completed additional numbers give a null additional-numbers object.
- A serialized-then-deserialized info keeps its extension and direct numbers.